The settings composables such as TemperatureColumnContent are typed against short, opaque interfaces (O3.f with a method c). That makes them hard to read and hard to pass to code expecting standard Kotlin lambdas. They should present as the ordinary Kotlin three-argument function type with an invoke method.

Today TemperatureColumnContent implements O3.f and exposes its composable body through c(scope, composer, changed). That body casts composer to U.r_2 and forwards voltage, icon, temperature and current into CurrentRowContent's slots. The interface name and the method name say nothing about what they are. Any caller that wants a plain Function3 has to know about this unclear interface. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body and the forwarded slots stay exactly as they are.

This is not a one-file job. CurrentRowContent and SettingsColumnContent need the same switch. So do DropdownBoxContent and MenuItemsContent, along with their O3.c_2, O3.a_2 and B3.c_2 fields and casts, which become Function1, Function0 and Function. ToggleFlagAction moves from O3.e_2/d to Function2/invoke. Any call site that still invokes c or d directly, or expects O3.f, probably needs a look too. A test should confirm that invoke still renders the same content and forwards the same slot mapping.